Across the app's activities, adapters and ad helpers, view lookups and some values carry explicit casts that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In this activity, findViews casts the results of findViewById to GridView and TextView. onItemClick casts view.findViewById to ImageView. Since the generic findViewById returns the type the call site asks for, each of these casts is redundant. I drop them and let the declared type of listView, tvTitle and imageView drive inference. I leave the cast of the cell's drawable to BitmapDrawable alone. That one really narrows the type, and the comment beside it says it relies on the cell holding a bitmap.

The same cleanup belongs in the other places that do this: the pager adapter, the pack detail and pack list activities, the album screen, and the ads helper. In the ads helper, the Context cast on the activity and the int cast on getDimensionPixelSize also go, since neither one changes the type. No test should notice any difference. A build that compiles cleanly with fewer redundant-cast warnings is the main check, plus a quick look that these screens still open.